The stream helper types in the internal System.IO package have names and members that are hard to read or reason about. The base stream type is called `p` and the in-memory stream is `m`. Their seek, input-view and output-view members are `i`, `auG` and `cCA`. Code that renders previews, applies rasterization effects, or reads and replaces embedded images is hard to follow and easy to misuse. These types and members should have descriptive names, and every caller should read clearly. Behaviour must not change.

Right now StreamPreviewRenderer takes its page sources as a varargs array of the System.IO `p` type and keeps them in a final field. renderPage picks the source at `pageNumber - 1`. renderStream then hands `source.auG()` to ImageLoader.load before resizing and saving. The same pattern appears in RasterizationEffect, EmbeddedImageInstance, ImageSource and PageInfo2. They rewind with `i(0L, 0)`, read through `auG()` and write through `cCA()`. None of these names says what it does, so a reader has to look up the type before trusting any of the rewind, read or write logic.

I'm renaming the base type to Stream and the in-memory subclass to MemoryStream. The members become seek, toInputStream and toOutputStream, matching what each one does at every call site. I'm keeping the types and their call shapes rather than moving callers onto plain java.io streams. Several classes cast with Operators.as to the memory stream, cache it, and rewind it before decoding. Switching stream models would risk changing that behaviour. A pure rename cannot. In this file only the constructor parameter, the sources field, the renderStream parameter and the loader call change. The format selection and resize-only-when-dimensions-differ logic stay exactly as they are.

The rename has to reach every reference, including the files not open here and the stream classes themselves. Anything left on the old names will fail to compile, which at least makes misses easy to find. A test should check that rendering a stream source gives the same image bytes at the requested size as before. It should also check that a stream at a non-zero position still decodes from the start wherever callers seek first.